The mod id "chapter_of_yuusha_3_core" is hard-coded as a string literal in many places, including the network channel's resource location. If the id ever changes or gets mistyped in one spot, registrations and channels silently diverge. Every use should come from the mod's single canonical id.

Right now ModNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "chapter_of_yuusha_3_core" and whose path is "main". The same literal appears across the codebase: event subscriber annotations, DeferredRegister creation for enchantments, attributes, mob effects and creative tabs, the FTB Quests network manager, ResourceLocationUtils, and the sundering tag lookup. The main class ChapterOfYuusha3Core already exposes MODID, and some files already import it, so the fix is to point every site at that constant. Here that just means importing ChapterOfYuusha3Core and passing its MODID as the namespace.

The value should be identical, so the channel name, protocol version and handshake predicates stay as they are. I should still confirm MODID really equals "chapter_of_yuusha_3_core". Otherwise the channel namespace changes and clients and servers no longer match. Annotation uses require MODID to be a compile-time constant, which a static final String is. I'll also grep for any other remaining literals. A test only needs to check that the channel still registers under the same name and that a client-server connection still negotiates.